In StoriesManager, the local holding the set of already-viewed story ids read from shared preferences is named `images`. That misleads readers into thinking it holds image data. It should be renamed to say what it holds, with no change in behaviour.

In two places, StoriesManager reads the default shared preferences and fetches the string set stored under SEEN_STORIES into a local called `images`. It then checks whether that set contains the avatar's id as a string and calls markAsSeen on the story view if so. The set holds seen story ids, not images, so the name works against the comment just above it and against the key it is read from. I want to rename both locals to `seenStories` so the name matches SEEN_STORIES.

This is purely a rename. The getStringSet call, the emptySet() default, the nullable `?.let` guard and the string-template contains check all stay exactly as they are. I am leaving the `?.let` block, where the code uses the outer variable instead of `it`, untouched apart from the rename so the change stays minimal. Both spots have to change together for consistency. No test needs to change, since seen stories should still be marked exactly as before.